When the app is built with the ad unit strings left empty, which is meant to switch ads off, some screens stop working. The fail screen returns early, so it never shows the score, never fills the answer grid, and never wires up its buttons. The daily quiz reward screen probably has the same problem. Screens should behave the same with or without ads, apart from the ads themselves. The test suite should also be able to cover a no-ads build, and what happens while a round or daily quiz is still loading, for example when the server is down.

In FailActivity, everything after the interstitial check sits behind an early return that fires when `interstitial_full_screen` is empty. That includes the score text in `level_two`, the answer grid and both button listeners. A build without ads gets a dead screen. The fix is to invert the condition and wrap only the InterstitialAd setup and its listener, so everything else runs either way. The daily reward screen needs the same look, probably around `banner_home_footer` or the interstitial as well.

To test this without a second build flavour, I want a test-base helper that takes a Resources object and returns a copy built from the same assets, display metrics and configuration. The copy answers `getString` with an empty string for exactly those two ad ids and defers to the real resources for everything else. A test subclass of a screen can override `getResources` to return it, so the screen runs as it would in a no-ads build. I prefer this to patching strings.xml or adding a flag: production code stays untouched and the check the app already does is the one being exercised.

Separately, `openRound` waits until the pager adapter exists. A test of a failed load would hang there, because the adapter never gets set. So I will split out a `startRound` that sets the category keys, navigates through ShowRoundActivity and StartupActivity and returns the Quizpager controller. `openRound` then calls it and keeps the wait. Tests should pin down that the fail screen without ads shows "You got ..." and try-again opens the rounds, that the daily reward is still paid without ads, and that with the server stopped the round finishes and shows "Network connection lost".